The insurance error stub delegate no longer compiles against the shared recycler utilities. The AdapterDelegate and BaseViewHolder contract it implements now uses different member and parameter names. The delegate needs to build again so the error placeholder row still shows in the insurance list.

Right now InsuranceErrorStubViewDelegate overrides isApplicable and onCreateViewHolder. Its ViewHolder passes layoutResId to BaseViewHolder. The shared AdapterDelegate/BaseViewHolder API in the recycler utils probably now expects isForViewType, createViewHolder and a layoutId argument. The InsuranceAdapter is also moving to a ClickData click callback. So the old names no longer match anything, and the overrides fail. I want a pure rename with no change in behaviour. The delegate still matches only InsuranceErrorStubUiData, still inflates insurance_error_stub_view, and bind still ignores the item.

I'm not adding a compatibility shim or aliases in the shared base. The names are only used by delegates, so renaming them here is simpler. The loading stub delegate needs the same rename. Any other AdapterDelegate implementations in the project probably do too, which still needs a look. A test should check that InsuranceAdapter renders an error stub item with this layout, and that other UiData types are not claimed by this delegate.